When a link opens the RS screen for a number that does not exist, the app shows "RS not Found." but then stays stuck on that link. The next redraw should open the menu, so the user is not left on a dead screen or sent into another search.

Today ProcessResult handles a miss by showing the "RS not Found." toast and setting iState to SCREEN_MAIN. It leaves IntentRS holding the link's RS number. Since the draw path probably checks IntentRS to decide whether to search, the stale value means the next draw searches again for the same missing RS and never reaches the menu. I plan to mark the link as finished by setting IntentRS to "None" and then call mRSView.invalidate(), so a fresh draw runs straight away and takes the menu branch. That fixes it where the stale state is created, instead of adding a special case in the draw code. I still need to confirm that "None" is the sentinel the draw code checks for.

In SearchTest, after opening RS99999 and seeing the toast, the test should take the content view's first child and keep drawing it until an activity start is queued. It should then assert that the started activity is RSMain, which shows the menu comes up rather than a repeat search.